The device activation response and the other API models mark their JSON field keys with an annotation from the unclearly named n8.c_2 type. It is hard to see which serializer honors it, or whether it does at all. The models should use Gson's standard field-name annotation so the mapping from response keys to properties is explicit and reliable. Otherwise a silently unmapped field just keeps its default.

Today ActivationDeviceResponse tags every property with @c_2("…"), imported from n8.c_2. Its own doc comment says values are filled in only by the deserializer through those keys, and that a mismatched key leaves the default. So whatever c_2 is has to be something the Gson instance actually reads. Its name tells me nothing, so I'll switch to com.google.gson.annotations.SerializedName. That's the annotation Gson recognizes by name. The key strings stay exactly as they are: "id", "deviceName", "clientCode", "userId", "deviceModel", "active", "modificationDate", "createdDate", "deviceId". The private setters and lateinit properties also stay.

This can't be a one-file fix. DeviceSession, DeviceRegistration, RegistrationPayload, ReadingPosition, PurchaseSuggestionResponse and LastReadingResponse all use the same annotation, so I'll swap it everywhere instead of keeping an alias around. Three of those files also import AppUtils, and in two of them that import moves to util.AppUtils. Once everything is converted, any remaining reference to n8.c_2 still needs a look.

Edge case: id and deviceId are lateinit, so equals, hashCode or toString throw if the payload lacks them. That behavior is unchanged. A test should deserialize a sample activation response and assert that every property, including deviceId, is populated from its key.